The paging sync worker no longer compiles against the current sync models and repository API, so background sync is broken. I want it to build again and keep paging correctly, storing each page's sync timestamp and persisting each fetched batch for the user.

When a page comes back, the worker parses `lastSyncedAt` as an Instant and converts it to a UTC LocalDateTime. It then copies `lastSyncData` with that value under `time`. `LastSyncDate` is built from a key, a user id, a date and a more-data flag, so the field is probably `date` and the copy fails to compile. Renaming the argument fixes it and leaves the conversion alone. That matches the repository, which now falls back to `LocalDateTime.now` in UTC. I also need one place that upserts a fetched batch. A small private helper that calls `worker.syncRepository.updateDb(user.userId, updated)` is enough. I still need to check that `syncRepository` is visible on `GetSyncWorker`, since `SyncWorker` is making its own repository private.

A null `lastSyncedAt` or `moreDataAvailable` still returns the current page's result, and an empty batch probably just upserts nothing. A test should check that the next page's pagination date is the UTC conversion of `lastSyncedAt` and that `moreDataAvailable` carries over. It should also check that a null timestamp or flag stops paging.